The profile-editing test and the onboarding profile-image test each set up the same device state by hand before taking a photo. That state is a fake camera app registered for image capture, plus storage permissions already granted. The two copies can drift apart. The setup should live in one shared place so both tests stay in step and are easier to read.

In ProfileTest, after the editor opens, I build a ResolveInfo with an ActivityInfo named "Camera" in package "com.android.camera". I register it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE, then grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application. OnboardingTest repeats those same six lines. Both tests then drain the pending permission prompts, and that loop should stay in each test because only the setup is shared.

Both classes extend AppTest, so I put a protected helper there, document it as a camera app with storage allowed and the camera itself not yet allowed, and call it from both tests. In AppTest I use fully qualified names and RuntimeEnvironment.getApplication() instead of new imports. Once the helper exists, the ResolveInfo and ActivityInfo imports in both tests are unused, so I drop them. Manifest, Application and MediaStore probably still have other uses there, which I need to check before touching them. Behaviour should not change, so the existing photo flows in both tests are what check it.